When play is called twice at nearly the same time on a PlaybackController that has not been prepared yet, both calls can try to set the data source and prepare the MediaPlayer. This can fail or leave the player in a bad state. Preparation should happen exactly once, even when calls overlap.

Right now the method reads dataSource and checks whether state == 0. If so, it switches to Dispatchers.IO, calls mediaPlayer.setDataSource and prepare, and then emits 1 to _state. That check-then-act runs with no lock. playbackMutex is only taken afterward, for the start step. Two coroutines can both see state 0 before either one emits 1, so both go on to set the data source and prepare the same player. A MediaPlayer probably rejects a second setDataSource once it is past the idle state.

I will move the whole check and the preparation under playbackMutex.lock(null), with the unlock in a finally so an exception from prepare still releases the lock. The later lock/unlock around the start step stays as it is. I release and then re-acquire instead of holding one lock across both steps, because that keeps the existing start section unchanged. Kotlin's Mutex is not reentrant, so locking inside the existing section would probably deadlock. One edge case is left open: the state can change between the two sections. I still need to check whether the start step expects state 1 to hold. A test should launch two concurrent play calls from state 0 and assert that setDataSource and prepare each run only once. A second test should check that a failing prepare releases the mutex.